When the runner adds a bodybuilding part to a workout, the new part opens empty, and the user has to find the way to the exercise library on their own. The same happens for an existing bodybuilding part that has no exercises yet. The part should open the exercise library by itself so the user can pick the first exercises straight away.

Today TrainingPartFragment opens the exercise library only when the user asks for it. It does this through browseExercises, which starts GenericActivity as ADD_EXERCISE when there is no exercise to replace and as ALTERNATIVE_EXERCISE otherwise. The fragment already listens for EventBus events on the main thread, such as AddTrainingPartExercisesEvent. So the natural fit is a new PrepareTrainingPartExerciseEvent that carries the part id, which whoever creates or detects the empty part posts. The fragment then calls browseExercises(null), which means the add flow and not the replace flow. Having the runner start the activity itself would repeat the bundle logic, which depends on mIsAlternativesUnlocked, and that logic belongs to the fragment.

Several part fragments may be alive at once, so the handler has to check two things. The current part must be a TrainingPartBodybuilding, and its id must match event.mTrainingPartId according to TextUtils.equals, which also tolerates null ids. Other part types ignore the event. The code that posts the event still needs a look, as does whether the event is sticky, which matters if it is posted before the fragment registers. A test should show that a newly added bodybuilding part opens the ADD_EXERCISE library, and that other parts or non-matching ids do not.